Several Compose screens import theme and composable symbols under lowercase aliases, for example LocalTypography imported as localTypography. This hides the real names, breaks the usual PascalCase convention for composition locals and composables, and makes the code harder to search. References should use the real names directly.

Right now this file imports LocalTypography under the alias localTypography. Both ItemsFlowList and ItemsList read localTypography.current.b2Medium when they build the ButtonSize for the primaryLightBlueButtonV2 add button. The alias changes nothing at runtime. It only hides the composition local's real name and goes against the PascalCase naming used for CompositionLocals. A search for LocalTypography also skips these call sites. Renaming the symbol at its source is not an option, because the aliases exist only at the import sites. The fix is to drop the `as` clause and update each reference.

The same cleanup has to reach the other modules that alias LocalColorsV2, LocalTypography or PrimaryBlueButton. Each of them needs its imports and usages updated together, or it won't compile. No behaviour changes, so the main check is that every affected module still builds and the screens look the same.